ThrowableSuppression and many other classes call null checks through an unclear helper, `j_2.h` from `i6`. The meaning isn't visible at the call site. These calls should go through the standard Kotlin runtime null-check so that readers and tools can see what each check does, with unchanged behaviour.

Right now `a(Throwable cause, Throwable exception)` in ThrowableSuppression calls `j_2.h` on each parameter with its name as a string before the API-19 branch. The name `j_2.h` tells a reader nothing. The other classes going through the same cleanup use `Intrinsics.checkNotNullParameter` for the same calls. So I'll do the same here: swap the `i6.j_2` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "cause" and "exception" strings. Writing my own null checks would drift from the rest of the codebase, so I'm not doing that.

The checks still run before `isAtLeastSdk(19)`, and the order stays cause first, then exception. That means a null still fails early, whichever path runs. The superclass `c6.a_2` isn't touched here. A test should pin down that passing null for either argument throws and names that parameter. It should also confirm that non-null arguments still take the suppression or fallback path as before.